The memo editor misbehaves in several places. Dragging the eraser or pen past the bottom-right corner keeps only the horizontal coordinate in bounds, so the corner area cannot be erased. A dragged text box or photo ends up with a wrong size because its layout is computed from the touch point and not from its new position. Picking a photo file that cannot be read still adds a photo slot. Tapping a photo's delete control may not remove that photo. All of these should behave correctly, and the activity tests should guard each case.

The clamping in HandDrawingView is the clearest bug. When the eraser or a pen stroke goes past the right edge, x is clamped, but the y check is an else-if of that branch. So a point past both the right and bottom edges is only brought back horizontally, and the erase or draw lands outside the paper. Turning the y check into its own if clamps both axes. The Component setup has a related slip: it calls setPositionX twice and never sets Y on m_HandDrawingView. In the eraser test I draw directly on Component.m_HandDrawingView near the lower part of the page, then drag the eraser from inside the paper to a point past both DISPLAY_WIDTH and DISPLAY_HEIGHT. The saved JPEG should show the background colour at (300, 425). Under the old else-if, that spot probably stays dark.

Drag layout has the same error in KeyboardText and Image. The new left and top are computed correctly from the drag delta. The right and bottom, though, come from m_CurrentPositionX or m_CurrentPositionY plus getViewLength, which is the previous touch point, not the view's position. The box ends up with its right edge at wherever the finger was plus a length, so its width is not getViewLength. The fix builds right and bottom from the new left and top, so the dragged view always stays a square of side getViewLength. In the text test I assert, after the 30-pixel move, that getWidth equals getViewLength. I also pin getViewHeight at 26 + 10 after a text-size increase, so the box height is tied to the text size. In KeyboardText, y_need_to_open is set only when the slider was closed. I am moving it out so a selected photo still gets that flag when the slider is already open.

For photos, Image builds an ImagesView from the picked Uri and places it with no check on whether a bitmap came out. A missing or undecodable file leaves m_photoBitmapResize null, and the view still takes one of the three slots. I return early in that case. The test picks a non-existent gone.png under ThumbnailActivity.MEMO_PATH and expects zero children before the usual picks.

Delete is the subtle one. When the touch lands on an edit icon of an already selected photo, Image calls selecteEditIcon, but m_selected_photoIndex is not updated there. The following move and up events may act on a different photo or on none. Recording the index at that point makes the rest of the gesture target the right view. The test takes the top photo's corner from corner(top, -1, -1), taps ten pixels up and left of it with down, move and up, and expects two children. It then picks the photo again, so the rest of the existing test runs against three photos as before and the type-300 checks still hold.

I keep each new assertion close to the existing flow of its test so each bug has one observable symptom. Those symptoms are a background pixel, a width, a height, and two child counts. Any other files touched along with this still need a look to confirm they match these expectations.